Several GUI test classes each declare their own private copy of a small Person bean. The copies have slightly different constructors, defaults and setters. The tests should all share a single Person model so fixtures stay consistent and the duplication stops.

ViewOpenerTest declares a nested Person extending Bean, with a final name set through a package-private constructor and only a getter. Other tests declare their own variants. DisplayStateHandlerUtilsTest has a no-arg constructor and a notifying setter. TitledGUIViewDecoratorTest, WizardDescriptorTest and DialogGUIWindowTest default the name to "Ann". GUIWindowDescriptorTest uses a constructor plus a setter. ValidationSupportImplTest has the same shape under the name M. I'll move a single Person into TestSupport next to onEdt and TestApplication, and import it everywhere.

The shared class has to serve every caller. It needs a no-arg constructor, a String constructor, getName, and a setName that calls notify("name", …) so validators and display handlers that subscribe through PropertyChangeSupport still fire. Tests that relied on the "Ann" default must construct Person("Ann") explicitly. The Bean import then becomes unused in each test. ViewOpenerTest only reads the name, so it just needs the import swap. The existing tests themselves pin the behaviour, so no new test is needed.